Several card tests repeat the same long sequence word for word: fill the add-card form, confirm the pre-authorisation notice, open the 3-D Secure web page, play its redirect back into the app, and hand the result to the add screen. The first-card test keeps its own private copy of the redirect step, and the add-another-card test inlines the same steps again. I want those shared steps written once and used by every test that needs them. Then a change to the add-card flow only has to be fixed in one place.

Right now FirstCardTest does the add-card flow inline. It sets card_number, card_name, card_date and card_cvv on the add activity's TextViews, clicks btnValidate, clicks button_action on the latest dialog, and runs the looper for 2000. It then launches the web activity from the next started intent and calls its private followRedirect. That helper reads the WebView's last loaded URL, fetches it without following redirects, and passes the Location header to the client's shouldOverrideUrlLoading. Finally it feeds the web activity's result back to the add screen and runs the looper for 3000. AddAnotherCardTest repeats almost exactly these steps with different card data, and the main-screen order test has its own view-finding and search-picking loop.

The need is plain duplication. A shared test-support file in the main package can hold the redirect step, an addCard step that takes the activity plus number, name, date and cvv, and the search and card-menu steps the other tests use. I prefer top-level functions over a base test class. These tests already differ in runner config and setup, and plain functions are easy to import one at a time. In this file, the call to addCard replaces the whole inline block and the private helper. The WebView and TextView imports can go. The card_confirmed check and the visible-text check on the cards screen stay as they are.

Callers have to keep the same order of steps and looper waits, or timing-dependent results may change. The test should still pin down the same result: card_confirmed is visible on the add screen, and the cards screen lists "Camille Martin", "7893", "09/31" and "Active". The other tests must keep passing once they call the shared steps.